Between the end of one shift and the start of the next, there is no current shift. In that gap, building the AI data payload for a workstation should not fail or carry stale shift data. The shift fields should simply stay empty until a new shift begins, so that mapping keeps working around the clock.

Right now LightDtoMapper calls AppContext.getInstance().getShiftInfo() four times and chains straight into getShiftId, getName, getShiftStartDate().toDate() and getShiftEndDate().toDate(). The other change in AppContext makes getShiftInfo clear shiftInfo to null, moving it to oldShiftInfo, once the time is at or past the current shift's end date and no new shift applies. After that, this mapper would throw a NullPointerException on the first chained call during any gap between shifts. That would break the whole AI data mapping, not just the shift part.

I fetch ShiftInfo once into a local. This keeps the four setters consistent and avoids repeating getShiftInfo, which may now change state. I set the shift fields only when the local is non-null, and otherwise leave them at their defaults. I avoid falling back to oldShiftInfo because that would report a finished shift as the current one. The start and end dates are still dereferenced without a check. The AppContext check tests getShiftEndDate for null, so whether a present ShiftInfo can lack dates probably still needs a look. Other callers of getShiftInfo also need the same null review. A test should pin down that, with no current shift, mapping succeeds and leaves the four shift fields unset, and that with a current shift they are filled as before.